The reception accompany department adapter still builds on a local list-adapter base and a home-grown view binder. Meanwhile the project's other list adapters (menu, notice, project, process, safety report) are moving to the XDroidMVP framework's adapter base and its binding helper. This adapter should move the same way, so that all list adapters share one base class and one click-listener contract. With only one base in use, the older local helpers could later be dropped.

Right now ReceptionAccompanyDepAdapter extends the local BaseListAdapter. It implements createViewHolder to wrap the row view in MyViewHolder. A row click calls getItemClickListener().onItemClick with the position read from holder.getAdapterPosition() at click time, the bound model, action code 0 and the holder. MyViewHolder binds its @BindView fields through ViewInjector.bind. To move onto SimpleRecAdapter from cn.droidlover.xdroidmvp, the factory override has to become newViewHolder, the listener getter has to become getRecItemClick(), and the holder has to bind with KnifeKit.bind. I'm making these changes the same way the sibling adapters do, rather than adding a shim that keeps the old method names. A shim would keep the two bases alive side by side, and removing that split is the point.

The row click keeps getAdapterPosition and action code 0. It still reports the row, not a change of check state. The checkbox handling and its dependency on a callback that must be set first are left as they are. Both getters are dereferenced without a null check, so I should probably look at whether getRecItemClick can return null before a listener is set. Callers that registered a listener through the old API will probably need to move to the new registration method; I need to check those call sites. A test should confirm that a row tap still reaches the registered listener with the clicked row's position, its model, action code 0 and the holder, and that the bound views are non-null after the holder is constructed.